The web activity, along with other screens such as the auth and search activities, still wraps every `findViewById` lookup in an explicit cast, like `(TextView) findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning. Please clean these lookups up across the activities so that each returns the declared type directly. Behaviour, layouts and view wiring must stay exactly the same. The point is readable view setup and a quieter warning list.

Right now `afterViews` in this web activity looks up `text_title`, `iv_back`, `text_button`, `btn_popu`, `iv_up`, `iv_down`, `webView` and `pb`, and each lookup carries a cast to its concrete type. Two more spots do the same. One is the `getArticleShareData` bridge handler, which casts the `ZallGoTitle` it finds. The other is the popup setup, which casts `rvShare` and `btnCancel` that it looks up from `popupLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of those casts is pure noise.

I am simply dropping the casts rather than moving to view binding or another library. View binding would touch layouts, build config and every field declaration, and that is a much bigger, riskier change than a warning cleanup needs. Inference covers every case here, because each result goes straight into a typed field or local: `webView` as `BridgeWebView`, `zallGoTitle` as a final `ZallGoTitle`, and so on. Nothing here passes the lookup inline into a method call with an overloaded parameter, which is the one situation where inference can pick something unexpected. The lookups on `popupLayout` work the same way, because `View.findViewById` is generic too. A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, so the failure mode is unchanged.

The same pattern also has to be cleaned up in `UserAuthActivity`, `CompanyAuthActivity`, `SearchActivity` and the other activities. That includes the nested lookups like `llYyName.findViewById(R.id.ed_label)`, which also infer their type from the assigned field. No new test is needed beyond the build compiling cleanly and the affected screens still inflating and binding. A smoke launch of the web screen and its share popup would confirm the wiring still works.